The expand/collapse handlers on the report preview screen are hard to read and maintain. Each of the six result groups (perfect, excellent, good, general, undesirable, not complete) is toggled through single-letter calls like a(), d(), c(true) and b(true), so nobody can tell at a glance what state is being checked or what each call does. I want these toggles written so that the intent, whether the group is open and opening or closing it, reads directly. The visible behaviour must not change: empty groups still ignore taps, and the arrow icon still matches the group's state.

Right now every click handler on this screen follows the same shape. If the group's count is above zero, it asks the expandable layout a() to decide the branch. In one branch it calls d() and then c(true) and sets the arrow to icon_bottom. In the other it calls c() and then b(true) and sets icon_top. Judging by the icons, a() is probably the "is expanded" check, d() plus c(true) collapses, and c() plus b(true) expands. But the names say none of this. The code only makes sense once you already know it, and c appears twice with different meanings depending on whether it takes an argument.

The need is readability, not a bug fix. The six handlers, perfect() (or whatever the first one is called), well(), good(), qualified(), poor() and unComlete(), are copies of one pattern. The comment in the first one already warns that all six must stay in step. That is hard when the calls are opaque. I want each branch to say what it means: check isExpanded(), then call collapse() or expand().

I prefer calling the layout's descriptive methods directly over wrapping the letter calls in a private helper in this activity. A helper would hide the names but keep the two-call sequences, and it would be one more thing to keep in sync with the widget. Before I do this I need to check the expandable layout class. It should expose isExpanded(), collapse() and expand(). I also need to confirm that a single collapse() or expand() does everything the old pair did, in particular that the default is animated, as the true argument probably meant. If the defaults are not animated, I would need the overloads that take a flag.

The edge cases stay as they are. The count guards are untouched, so before the first response every count is still 0 and taps still do nothing. The icon is still chosen inside the same branch that changes the state, so the pairing the comment describes holds. One subtle point: the icon follows the branch, not the layout's final state. If isExpanded() returns true while a collapse animation is still running, the result should match whatever a() reported before. That is worth checking in the widget.

The same toggle pattern is used elsewhere. ReadingTeachCourseFragment has two handlers, finishVedio() and guideList(), with the same letter calls, and their @OnClick annotations use raw numeric ids. Those should move to R.id.iv_finish_icon and R.id.iv_guide_icon while I am there. Other screens probably use the layout the same way, so I should search the project for any remaining callers and convert them too. Otherwise the old style will linger.

A test should pin down the behaviour that must not change. Tapping a group with a non-zero count should open it and show icon_top. Tapping it again should close it and show icon_bottom. Tapping a group whose count is 0 should leave both the layout and the icon alone. A quick manual pass over all six groups, plus the two sections in the reading fragment, should confirm that the animation still plays and that the arrows stay matched.